In TimedRecord.compareTo, the local names vr, vrTime and vrTime2 are cryptic, and the Chinese comments refer to them. Rename them so the method reads clearly as "this record" against "the other record". Ordering and exception behaviour must not change, because callers sort on it.

Today compareTo casts the argument to TimedRecord as vr. It parses this.timeMillis into vrTime and vr.timeMillis into vrTime2, then returns -1 when vrTime is after vrTime2 and 1 when it is before. The equal case is handled in the final else. The names say nothing about which side is which, and the inline Chinese comments name vrTime2 as well. I will rename them to other, time and otherTime and update the comments to match. This is a pure rename, in line with the similar naming cleanups in the DAO and comparator classes.

Behaviour has to stay exactly as it is. A later time still sorts first. A null or non-numeric timeMillis on either side still throws NumberFormatException, as the existing comment says. The raw Comparable and the cast stay untouched, so a non-TimedRecord argument still fails the cast. A test should pin the descending order, 0 for equal times, and the exception for an unparseable timeMillis.